Handler messages across the app are sent as bare integers, such as obtainMessage(1) to the add-friend handler. Nobody can tell what 1 means without reading the receiving handler. Senders should refer to named message codes owned by the screen that receives them, so refreshes stay correct if codes are renumbered.

In this file, once the contact-adding work finishes, the UI runnable dismisses the progress dialog. It then posts obtainMessage(1) to HandlerUnit.getAddFriendHanlder(). That literal is probably meant as "refresh the friend list" for the handler MainActivity registers, but nothing ties the number to that meaning. The same pattern repeats for the session and message handlers in other classes. There the meaning differs per handler, for example 1 versus 2 for session refresh versus delete, and 0 for the chat message list.

I'll reference a named code on MainActivity, FRIEND_REFRESH, which needs an import here. Its value must stay 1 so the receiver's behaviour does not change. I'll do the same for every sender of these handlers rather than only this file. MainActivity's handleMessage switch should then use the same names. A test should check that adding contacts still triggers exactly one friend-list refresh.